The expandable list adapters, starting with the event organizers list, switch on the raw view type numbers 101 and 102 to tell organizer header rows from task rows. The base expandable adapter already defines these codes as constants, but under names that say nothing about which is the header and which is the child. Readers have to know the magic numbers, and if the base class ever renumbers, the subclasses silently stop matching. The codes should be named for what they mean, and every adapter should refer to those names rather than bare literals.

Right now ExpandableRecyclerAdapter declares ITEM_VIEW_TYPE_A as 101 and ITEM_VIEW_TYPE_B as 102. In getItemViewType it returns A for an ExpandableItemParent and B for any other non-null item. EventOrganizersRecyclerAdapter ignores those constants and hardcodes 101 and 102 in both onCreateTypeViewHolder and onBindTypeViewHolder. The class Javadoc repeats the same numbers. Because the subclasses only match the base class by coincidence of the numbers, nothing catches a change on either side.

I want to rename the constants to ITEM_VIEW_TYPE_PARENT and ITEM_VIEW_TYPE_CHILD, keeping the values 101 and 102 so that behaviour is unchanged. Then the case labels and the comments should use those names. I could add separate constants in each subclass instead, but that repeats the very coupling I am trying to remove. The constants are package-private static finals, so they work as switch case labels. Subclasses in other packages would not see them, so GroupsRecyclerAdapter and InviteGroupsToEventRecyclerAdapter still need a check that they are in the same package, or the visibility has to widen. Nothing else uses the old A and B names as far as I expect, but I will search the project for them and for any leftover literal 101 or 102.

The same cleanup applies to the guests, tasks, groups and invite-groups adapters, including their comments. A test only needs to confirm that getItemViewType still returns the parent type for a group row and the child type for a member row, and that each adapter builds the right holder class for each type.